Several places wrap values that are probably already strings in String.valueOf before using them, such as the lock-password check in the verify screen. This adds clutter and likely draws static-analysis warnings. The code should read cleanly, with password verification behaving the same as now.

In the verify screen, when the account has the lock password enabled, the typed value is wrapped in String.valueOf and then passed to CryptHelper.md5. The result is compared with the stored password through checkLockPassword. Since md5 takes the value directly elsewhere, input is probably already a String, so the wrap does nothing. The same pattern appears in the lock-manager screen's checkLockPassword call, in QuickmindSyncApi's StringBuilder setup and in ModelHelper's title assignment. I'm dropping the wrap in all of them together, so the two lock screens keep hashing the input the same way.

The one case where behaviour could differ is a null input. String.valueOf on a null reference produces the text "null", but passing null straight to md5 depends on what CryptHelper.md5 does with it. I still need to confirm that input can't be null by this point, or that md5 handles null acceptably. In QuickmindSyncApi, url.contains is already called on url, so removing the wrap there probably doesn't change things. A test should check that a correct code still unlocks and a wrong one is still rejected.